The auth credential feature descriptors that NodeKey exposes are built as a local ApiFeature type, not as the Feature type that the Play services client code works with. The sign-out, save-password and get-sign-in-intent descriptors, and the full ordered array of eight, are therefore of a type that code expecting the standard Feature cannot take without conversion. I want these constants to be plain Feature instances. The names, version numbers and array order must stay exactly as they are, so that feature checks against the service still match what the server reports.

NodeKey builds its feature table in a static initializer. It allocates an array of eight ApiFeature objects. Slot 0 holds "auth_api_credentials_begin_sign_in" at version 9 and has no named field of its own. The other entries are sign-out (2), authorize (1), revoke access (1), save password (4), get sign-in intent (6), save account linking token (3) and phone number hint intent (3). Three of these are also public static fields: signOutFeature, savePasswordFeature and getSignInIntentFeature. The array is published as allFeatures.

The problem is the declared type, not the values. Callers that pass these descriptors into the client machinery probably expect com.google.android.gms.common.Feature. I could add an adapter that converts ApiFeature to Feature, or keep both types side by side. Both options leave two representations of the same name and version pair to keep in sync. It is simpler to build Feature directly, because it takes the same (String, long) constructor arguments that ApiFeature is given here. I keep the initializer's structure, every literal and every array slot the same. Only the declared and constructed types change, and NodeKey gains the Feature import.

Two other files in this package are gaining the same import, probably because they read these fields or handle Feature values. Any place that still names ApiFeature when it reads signOutFeature, savePasswordFeature, getSignInIntentFeature or allFeatures will stop compiling. I still need to find those uses. I also need to decide whether ApiFeature has any users left once this is done. Code that compares features by reference or relies on ApiFeature-specific methods would need adjusting too.

A test should load NodeKey and check that allFeatures has length 8 and contains Feature instances. It should pin down the exact name and version at each position, with the begin-sign-in feature first. It should also confirm that the three named fields are the same objects as the matching array entries. Slots 4 through 7 are filled after the assignments I can see, so the test should check their order explicitly rather than assume it.